The search results screen has two behaviours with no test coverage. First, tapping a video result should start playback inside that result's own row. Second, the voice button on the results screen should open the speech dialog without a permission prompt. With no speech service available, a talk gesture should leave the dialog open and keep the typed keywords unchanged. Both need tests so they cannot regress unnoticed.

The search tests already cover the search entry screen, SearchActivityX. One existing test opens it and checks that voice needs the microphone permission. The results screen, SearchActivity, reached through openResults, has no checks for its video row or its own voice button. I want to pin down two things. For a query like "全过程", clicking the player_container makes that container gain exactly one child, meaning a player view is attached in place rather than a new screen opening. For a query like "流程", clicking iv_speech shows a dialog immediately. That differs from the search screen, where permission is probably checked first, so the test shouldn't assume a grant step.

For the speech part I simulate a press on tv_start_speech with a DOWN then an UP event 500 ms apart. A touch is likely what this button reacts to, not a click. After AppRun.settle(100), the dialog should still be showing and et_keywords should still read "流程". No speech service exists under the test runner, so the failure path must not close the dialog or wipe the text. I count children relative to the count before the click instead of asserting an absolute value, because the row may already hold views.